The four geometry helpers in LogoComposable still sit in the pending, not-yet-built part of the class: coerceScaledWidth, coerceHeightFraction, rectFromPoints and rectFromOffsetAndSize. They are written against wrapper types (Dimension, Bounds, PackedOffset, PackedSize) and a comparable-clamp helper that the built code doesn't use, so nothing that depends on them can compile yet. They should become part of the built LogoComposable with the same names, arguments and documented results, and the pending file's header should stop listing geometry.

In the pending source, coerceScaledWidth multiplies the width by 0.5625 and coerceHeightFraction multiplies the height by a fraction. Each wraps the result and both bounds in Dimension and clamps them with UiUtils.coerceInComparable before unwrapping the value. The two rect helpers build a Bounds from packed longs through PackedOffset.x/y and PackedSize.width/height. The built half of the class knows none of those wrapper types. Rather than carry those wrappers into the build, I'll rewrite the helpers over what is already there: RangesKt.coerceIn for the float clamps, androidx.compose.ui.geometry.Rect for the bounds, and PointerValues.offsetX/offsetY to unpack the longs. The pending copies then go away, and the header comment changes to say only the composables, the shadow modifier, Guava's atomic helpers and the serializable-supplier wrapper remain.

Some behaviour needs care. Kotlin's float coerceIn throws when min is greater than max. I'm not certain the old comparable clamp did the same, so call sites should be checked for inverted bounds. rectFromOffsetAndSize now reads the packed size through offsetX/offsetY. That assumes a size packs width and height the same way an offset packs x and y. It probably holds, but I want it confirmed rather than assumed.

Tests should pin the documented example: offset (10, 20) with size (30, 40) gives 10, 20, 40, 60. rectFromPoints should keep its corners in left, top, right, bottom order. The clamps need cases below min, inside the range and above max, including 0.5625 applied to the width and the fraction applied to an integer height.